The logging facade is being given clearer method names. The old calls used in this contact item still go through the short generic names `error` and `log`. Error reports that carry an exception should use the error-with-cause entry point. Plain informational messages should use the verbose one. Each log line should state its intent, matching the rest of the code base, and nothing should change in what gets logged.

In this contact item, loading the image from `imagePath` through MediaStore catches an IOException and hands tag, message and exception to `AppLogFacade.error`. Two methods build lists of `KeyExchangeInfo` and take an else branch for phone numbers that are not added. In that branch they log a message plus the phone number through `AppLogFacade.log`. Other classes, such as `StockQuote2`, `DetailedQuote`, `BankLoader`, `LogonPresenter` and `BankAccess`, now call `logErrorWithCause` for exception logging. So the facade is converging on intent-revealing names, and this class should follow.

The mapping is direct. The three-argument error call with a throwable becomes `logErrorWithCause`. The two-argument informational calls become `logVerbose`, because they report a skipped entry rather than a failure. Promoting them to warnings or errors would change behaviour, so I am not doing that. Tags and messages stay exactly as they are, still fetched through `NativeBridge.get`. I still need to confirm that `logVerbose` exists on the facade with a (tag, message) signature. I also need to check that no other call sites in the project still use the removed names. A test only needs to pin down that the IOException path still logs with the cause attached and that skipped numbers are still reported.